The chat search results list has two glitches. A row tapped while its position is not yet settled (for example, during a removal animation) can crash the list when the tap handler looks up the item. A message whose content type is not recognised shows leftover text from whatever row the view was recycled from. Taps on an unsettled row should simply be ignored, and unknown types should show an empty label.

The row click listener reads `getAdapterPosition()` at click time and indexes straight into `chatList` with it. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or while the layout is still pending. Indexing the list with that value throws. The clean fix is to return early when the position equals `NO_POSITION`. Reading the position at bind time instead would bring back the stale-position problem that the existing comment says reading at click time avoids. In `setContent`, the chain sets text only for "text" and for the known bracketed types. Any other `contentType` leaves `mContentView` holding the recycled view's old label, and the method's doc comment even records this. I'm adding a final else that sets the text to an empty string and updating the doc comment to say unknown types clear the text.

A test should check that a click on a holder whose adapter position is `NO_POSITION` does nothing and does not throw. It should also bind a row with a known type, rebind it with an unknown type, and check the content view ends up empty.